The search activity test's cleanup does more than reset the index. Besides clearing the travel item map and the loaded flag, it calls checkSearchableOtherDestinations with a null argument, which is not part of putting the index back to a clean state. Cleanup should only undo what the test loaded, so later tests start from a predictable index. The static import of Screens should also be grouped with the other static imports.

After the test loads the index, waits for more than aCount leading matches for "cl", and advances aReading, it calls aIndex.checkSearchableOtherDestinations(null). Only then does it call delmTravelItemMap and setmLoaded(false). Those last two are the actual reset. The check call with null is not a reset step. It probably just runs searchability logic against an empty argument. That can hide a null-handling path, or leave side effects that the next test inherits. I am dropping it and keeping the two reset calls. I am not adding some other cleanup in its place, because clearing the map and the loaded flag is enough to make ensureLoaded rebuild from scratch. I still need to check whether other callers of checkSearchableOtherDestinations depend on it tolerating null.

While I am in the file, I am moving the static Screens.* import down next to the JUnit and Robolectric static imports, after java.util.Iterator. That changes nothing at runtime. The test should still pin down that the await on getLeadingMatches passes, and that a second test loading the index afterwards sees a fresh load.